Several small classes in the screens package spell out fully qualified type names inline, such as the Compose state types, MomentoComida and ComidasViewModel. They also carry a blanket suppression of the "ReplaceGetOrSet" and "ReplacePutWithAssignment" inspections that nothing in them needs. Clean these classes up so they read like the rest of the package and no longer hide inspections.

Right now AbrirDialogoAgregar declares its constructor parameters with full package paths: androidx.compose.runtime.MutableState, MutableIntState and com.zenvanex.app.datos.modelos.MomentoComida. It also has a class-level @Suppress("ReplaceGetOrSet", "ReplacePutWithAssignment"). The parameters I can see here have no get/set or put calls for those inspections to flag, so the suppression only adds noise and could hide a real warning later. The same suppression shows up in EliminarPorcionAction, VerEquivalenteAction, CambiarDiaAction, NoContentType and ContenidoPestanas, so I'm handling them together rather than leaving the package inconsistent.

The fix is to drop the annotation and add normal imports for each type, then use simple names. I'm not adding import aliases. No names in these files collide, so aliases would buy nothing. Behaviour must not change: the constructor signatures keep the same types and order, and the invoke bodies stay the same where the lines show them. The body of AbrirDialogoAgregar's invoke still needs a look after removing the suppression, in case it uses map access that the inspection would now flag. A clean compile is the main check. Any existing tests of these callbacks should pass unchanged.